ContentInfo cannot be read straight from the server's JSON. The server sends PascalCase keys such as "Title", "Lectures" and "Enabled", and their names differ from our Java field names. Gson therefore leaves most fields empty. Course content should deserialize correctly from the server answer, the same way the other data classes do.

Today ContentInfo has plain public fields: tag, caption, title, subtitle, url, description, position, startIndex and so on. Gson matches JSON keys to field names, so a server answer like {"Title":…,"Lectures":[…]} fills nothing. The mapping between server keys and fields is not one-to-one by name. "Name" feeds subtitle, "Description" feeds url, "Image" feeds description, "Id" feeds position and "CourseId" feeds startIndex. Renaming the fields would break every caller and would also break Java serialization of instances already stored, so I annotate each field with @SerializedName instead, as ItemInfo, SettingsInfo and ResultInfo are getting.

The ready flag is local state, not server data. I mark it transient so Gson neither reads nor writes it. That also drops it from Java serialization, so restored objects start with ready false; I should check that nothing depends on ready surviving a save. The package-private items list maps to "Lectures", which means Lecture needs its own mappings too, probably. A test should parse a sample course JSON and check that the mapped fields and items are filled, and that ready stays false.